The activity screens, homework among them, are full of explicit casts on view lookups such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want them gone throughout the homework screen and the similar list screens, with no change in behaviour, so that the warnings go away and the view-binding code is easier to read.

In `HomeWork`, `onCreate` looks up the homework `ListView` and the `FloatingActionButton` with explicit casts. The adapter's `getView` fills a `ViewHolder` by casting five lookups on the inflated row: four `TextView`s and one `ImageButton`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers the target type from the left-hand side, so each cast repeats information that is already there. That is the whole cause. Nothing is broken at runtime. This is noise and warning cleanup.

The fix is to drop the cast and let inference work. I keep the declared local types (`ListView lview`, `FloatingActionButton fab`) rather than switching to something like `var`, which may not be available at this project's language level. The holder fields keep their declared types, so the same inference applies to them. Runtime behaviour does not change: a generic return still does a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException, just as it does now. A missing id still gives null. The one case where removing a cast would matter is a lookup used inline with no typed target. None of these lookups is used that way, since all of them go into typed variables or fields.

The same pattern appears in `SMSCenter`, `class_work`, `NoticeBoard`, `Leave`, and probably other activities, so I apply it across all of them, including the `DatePicker` lookups on `dialogLayout`. No new tests are needed. The project should compile cleanly and the list screens should still bind and display rows as before.